The pager decides which neighbouring page the user is heading to from the most recent scroll, but horizontal scroll deltas can overwrite that. The direction should come from vertical scrolling only, so page changes are reported the right way.

Today PagerLayoutManager saves the delta in lastDelta from both scrollVerticallyBy and scrollHorizontallyBy. The field's comment says a value greater than 0 means the next page. Because both axes write to the same field, any horizontal movement, even a small sideways drift, replaces the vertical direction with an unrelated number. The page direction can then be read wrong. The fix is to drop the scrollHorizontallyBy override so that only vertical deltas are stored.

I am not adding a second field for the horizontal axis, because the paging this direction drives is vertical. I'm rewording the comment so it says the value is vertical and that greater than or equal to 0 counts as the next page. That way a delta of 0, including the initial value before any scroll, is clearly forward. If this manager is ever built with a horizontal orientation, lastDelta would just stay at its last vertical value or 0, so I still need to check where it is constructed. A test should scroll vertically backward and then send a horizontal scroll, and check that the direction stays backward.